The spin control leaks graphics contexts. Every press and release of its up or down arrow asks the component for a fresh Graphics to redraw the button and never releases it. If a user clicks the arrows repeatedly, for example to step through a range of values, native resources pile up until the garbage collector gets to them. The arrows should redraw exactly as they do now, without holding on to resources after each click.

In mousePressed and mouseReleased, SpinControl calls getGraphics() inline and passes the result straight to renderUpButton or renderDownButton. It keeps no reference, so it never calls dispose(). Each call returns a new Graphics object tied to native resources. Those resources are freed only when the object is finalized, so a burst of clicks builds up live contexts for no reason. This happens in four places: the up and down branches of press, and the up and down branches of release.

The fix is to hold the Graphics in a local variable, render with it, and dispose it immediately. A try/finally would protect against an exception thrown inside the render methods, but the render calls are simple paint routines, so disposing straight after the call is probably enough. Switching to repaint() would change the visible timing of the pressed state, which I don't want to touch. One edge case: getGraphics() can return null if the component is not displayable. In that case the render call would already fail before dispose is reached, so the new code behaves no worse than the current code. The value parsing, the increment or decrement, and fireActionPerformed all stay unchanged. A test should check that the button visuals and the fired values are the same as before.